The live and podcast screens have Robolectric tests, but their shared helper class only knows how to find list rows, reset the players and read the message of the last dialog. The podcast home page is a fragment that needs a host activity. The program details screen can share, comment and confirm actions. None of these flows can be driven today without each test repeating the same setup. We want the shared helpers to cover hosting a fragment, picking a share platform and reading the shared text, sending a comment, and confirming a dialog, so that new podcast and live tests stay short and consistent.

The helper class today holds static methods for the live and podcast tests. They look up list rows by text, drop the player singletons and let the shadow media player serve given URLs, and read the message TextView of the latest ShadowDialog. That covers screens opened as activities whose dialogs only show a message. The new podcast tests need more. The podcast home is PodcastFragment.newInstance(), which must be placed into some activity. The details screen shares through a panel of platforms, opens a comment dialog, and asks for confirmation before some actions.

For the fragment, I add a helper that builds and sets up a plain FragmentActivity with Robolectric and adds the page to android.R.id.content with commitNow. It then idles the main looper so any posted loading work runs before the test looks at views. I use a bare FragmentActivity instead of MainActivity. Going through the main screen's tabs, as LiveFragmentTest does, pulls in the whole app shell, and the podcast page should be testable on its own.

For sharing, the panel appears to be an androidx AlertDialog with a list, so I click item 0 on its list view. After that I take the next started activity from the shadow of the activity I am given. I treat it as a chooser, read its EXTRA_INTENT, and return the EXTRA_TEXT. This assumes the screen wraps the send intent in a chooser. If it ever starts the send intent directly, getParcelableExtra returns null and the helper throws instead of passing silently. Confirming works the same way: I cast the latest dialog to AlertDialog and click its positive button. Both casts fail loudly if the last dialog is some other kind.

For comments, the screen opens a CommentDialogFragment under the tag "commentList". I look it up by that tag in a given FragmentManager, so the caller decides whether that is the activity's manager or a child manager. Sending a comment means setting text on R.id.et_content inside the fragment's dialog and clicking R.id.tv_send. This pulls in the app's R class and the news module's dialog class, which is fine because the tests already depend on the app. I also tighten dialogMessage into one lookup without changing what it returns. The class comment now names dialogs and players as well as rows.

The tests that use these helpers should pin down several behaviours. The podcast home hosted alone loads its radio strip, types and podcasts. On the details screen, sending a comment stores it. The shared text carries the program's details. A confirmation dialog, once confirmed, does what it asked.